Several places in the code use bare magic numbers: a 320 by 480 design size and a -1 layout-rule flag. Readers can't tell what these values mean, and the design size is repeated in more than one class. Name them so the code is clearer, without changing behaviour.

In FlurryActivity's setup, scaleX and scaleY come from dividing the display width and height by the literals 320.0f and 480.0f. BTRLayout passes the same 320 by 480 base size to determineViewSize. I want both to use one shared pair of constants on BTRLib, TARGET_WIDTH and TARGET_HEIGHT, so the design size lives in one place. I'm dropping the explicit (float) cast on width and height. That only stays correct if these constants are floats. If they were ints, the division would truncate and the scaling would be wrong, so I need to check how they are declared.

The CENTER_IN_PARENT rule is passed -1, which is the value of RelativeLayout.TRUE, so I'll use that name. Other files get the same clean-up: SDK version checks and framework flags that are passed as raw integers.

None of this should change behaviour. A test or manual check should confirm that the back button still ends up with the same scaled size and is still centred on a non-320 by 480 screen.